The waybill list test never checks pull-to-refresh. It loads the first page, taps rows and stops there, so a broken refresh gesture would go unnoticed. I want it to also prove that pulling down on the list reloads from the server and shows newly added waybills. The plan list needs the same kind of coverage: pull up for the next page, stop when there is no more data, and handle date ranges. That means any test should be able to fake a pull gesture.

Today the waybill test logs in, waits for the list, checks row texts and the address popup, and confirms that tapping a row starts RecordShowActivity with the right BILL_ID and CAR_NUM. Nothing touches R.id.refresh_layout. Both the refresh path and the load-more path in the fragments go untested. The plan screen has no test at all.

I want a top-level helper next to popupText and pickRange in the waybill test file so the new plan test can import it the same way. It builds a DOWN, two MOVE and an UP MotionEvent at a fixed x with an offset y, and dispatches them to the layout. The sign of dy picks the direction: positive for pull-down refresh, negative for pull-up load-more. I dispatch real touch events rather than calling the refresh listener directly, because the point is to exercise the gesture wiring, and calling the listener would skip exactly that. Whether two move steps clear the layout's trigger threshold is probably true at 400f, but it still needs a look in the refresh widget's settings.

For the waybill case, I copy the first row in the fake server's db, give it a new waybillNumber, append it, pull down, and wait until the item count reaches 7. That shows the refresh refetched the data instead of keeping the stale list. The plan test uses the helper to page from 10 to 12 rows, checks that a second pull changes nothing and shows no "暂无计划" toast, and then covers filtered and empty date ranges.